The presenters call the shared network helper through `Reply.to`, and that name no longer fits. The wallet, withdraw, team, allowance and record presenters should use the helper's new name and keep their current behaviour. The same request should still go out, with the same code and message checks and the same success and failure callbacks.

Each presenter method hands a repository observable, an rxlifecycle `LifecycleTransformer`, the bean's `getCode` and `getMsg` accessors, and two view callbacks to the static `Reply.to` in the netwrok package. In `MyWalletPresenter`, `getDate` uses `myWallet()` with `onSuccess` and `onFile`, and `getScoreStatus` uses `scoreStatus()` with `onScoreSuc` and `onFile`. The helper is being renamed to `ServerCall.answer` with the same argument order, so each call site only needs its import and its call updated. Keeping the signature identical is what makes a mechanical sweep safe, as opposed to reworking each presenter.

Every presenter that imported `Reply` has to move together: the withdraw, team, cheap-buy, money record, budget and withdraw detail, wallet history, allowance record and bind presenters, plus probably others. Any leftover reference should be checked for, or the build will fail. A test should pin down that, for a given code and message, each presenter still routes to the same view callback as before, including `onScoreSuc` for the score status call.